The order tracking list has several crash and display problems. Tapping a row, a header or a remove button while that item is animating out or being rebound can crash, because the adapter reads the list at a position that is no longer valid. Pending orders sometimes show a frozen spinner after their ETA is shown. Orders with no address crash one status path. After all animations are cancelled, spinners do not return when rows are rebound. I want these taps ignored safely, pending spinners kept turning, orders with no address handled, and a clean reset after cancelling.

Every click handler in the adapter (row and remove on the delivery holder, the header, row and remove on the non-delivery holder) indexes `orders` with `holder.bindingAdapterPosition` without checking it. During a removal animation, or after `notifyItemRemoved`, that value can be `RecyclerView.NO_POSITION`, and `orders[-1]` throws. A fast double tap on remove is the easiest way to hit it. The remove handlers also read `bindingAdapterPosition` three separate times: once for the callback, once for `removeAt`, and once for `notifyItemRemoved`. I will read it once into a local, return early on `NO_POSITION`, and use that one value for all three steps, so the callback, the list and the notification always agree. The comment about changing the backing list before notifying still holds. The plain click handlers only need the same early return.

The spinner problem is in the delivery bind path. The ETA branch that sets `phase = OrderPhase.PREPARING` with the timer view probably ends up stopping the rotation for that row, even when the order is still `OrderStatus.PENDING`. I could try to untangle the ETA logic so it never stops a pending spinner, but it branches a lot and other states depend on it. The smaller change is to check after that block: if the order is pending and `animators` has no entry for the row's position, call `startRotation` again. The `containsKey` check keeps me from starting a second animator on a row that is already spinning.

That check only works if `animators` reflects what is really running. Right now `cancelAllAnimators` cancels every animator but leaves the entries in the map. After it runs, `containsKey` would report a spinner that no longer turns, so rebound rows would stay frozen. Clearing the map after cancelling fixes that. I should check whether anything else iterates `animators` and expects the old entries to stay.

In the status branch that sets the `StringRes.h` text, `orderInfo.address.addressSubType` is read without a safe call, while the rest of that method treats `address` as optional. An order with no address breaks there. I will pass `orderInfo.address?.addressSubType.orEmpty()` to `OrderStatusResolver.mapForOrderType`, so a missing address arrives as an empty order type. I still need to confirm that the resolver handles an empty string by returning null or a sensible default, since its result is typed `OrderStatusMap?`.

Tests should cover several cases. A click or remove that arrives when the holder reports `NO_POSITION` should do nothing and not throw. A double tap on remove should call `onItemRemoved` once and remove exactly one item. A pending order whose ETA path stopped the rotation should have a running animator after bind, and only one. After `cancelAllAnimators`, rebinding a pending row should start its spinner again. An order with a null address in that status branch should bind without crashing.